DeviceAlertManager has two small readability problems. In vibrate, the Vibrator service goes through a throwaway local before it reaches the vibrator field. In releaseSound, the soundPool null check is nested inside an identical check. Both should read plainly, with no change in behavior.

In vibrate, the code fetches the vibrator service into a local called vibratorService and then copies it into the vibrator field. The local is used nowhere else, so I can assign the cast result straight to the field. Everything that follows inside the try block (the pattern, the SDK version branch) keeps reading vibrator the same way. I'm not tempted to use a safe cast here, because the existing hard cast sits inside a try, and swapping it would change how failures surface.

In releaseSound, the outer block already checks that soundPool is not null, and the inner check repeats it. I'll drop the inner one and keep the release call followed by the reset to null. Since this is a var on an object, I could write soundPool?.release(), but keeping the existing shape is the smaller change. Neither edit should change behavior. A test should confirm that calling releaseSound twice doesn't throw and leaves soundPool null.